When the action runs without a record, it still attaches the recognition value observers to the effect usage but then stops before the result handler is created and before the usage is stored for later cleanup. Those observers stay attached and are never removed. When there is no record, nothing should be attached.

At the moment, `AddObserversAction` sets `isEliminateAllPasserby` and `segmentData` on `impl`. It then calls `addValueObserver` on `effectUsage` for "imme_key_recognize_start", "imme_key_recognized_layer" and probably a few more. Only after that, while building `EliminateResultHandler`, does it evaluate `record ?: return`. With a null record, the observers are already registered, but `impl.resultListener` and `impl.busSubscriptions` are never set. Whatever later tears down subscriptions through `busSubscriptions` therefore probably never learns about those observers, and they stay attached to a usage that nothing tracks.

I considered removing the observers again on the null path, but that repeats every registration in reverse. Binding the record to a local before any registration and returning there is simpler, and the handler then takes that local value. The two `impl` field assignments still happen before the check, as they do now.

A test should drive the action with a null record and check two things: `effectUsage` receives no observer or result-listener calls, and `busSubscriptions` is left untouched. A second case with a record present should confirm that registration proceeds unchanged.